A call to startRecord from Dart never gets a reply, so the awaiting future hangs whether recording started or not. Unknown method names are also left unanswered. If starting fails while nothing listens on the event stream, the plugin crashes instead of reporting the failure. Starting twice leaves the earlier recorder holding the microphone. Detaching the plugin lets a recording keep running and leaves the channels bound. startRecord should answer "success" or "failure", unknown methods should report not implemented, and detaching should stop the recording and release the channels.

In onMethodCall, the startRecord case calls startRecord(path) and breaks without touching result, so the Dart side waits forever. The switch has no default, so an unrecognised method also gets no reply. Inside startRecord, the catch block calls eventSink.error unconditionally. When no listener is attached, eventSink is probably null, and the error handler throws. startRecord already cancels an old recordTimer before a second start, but it leaves an old mRecorder running. onDetachedFromEngine is empty.

I'll make startRecord return a boolean: true after mRecorder.start() and countTime(), false from the catch. The case then replies "success" or "failure" directly. I won't send the exception through result.error, because the event listener already receives the details. A plain string matches the "success" replies the other handlers use, and the Dart side only needs to know whether to expect ticks. The eventSink call gets a null guard. Next to the timer cancel, a live mRecorder is stopped and cleared. If that stop() throws, the catch returns false, which is acceptable. timeCount is still not reset there, as the existing comment says. I'm not changing that here. A default branch calls result.notImplemented(). On detach I call stopRecord("save") so an active recording ends cleanly. I still need to check that stopRecord copes with no recorder running. Then I clear the method handler and null the stream handler on the event channel name, which releases the binding without keeping another field.

The test should assert that a normal start into a writable path replies "success" and still produces the first tick. It should also assert that a path whose parent directory does not exist replies "failure" rather than hanging. The other plugins need the same notImplemented and detach cleanup, so I'll do those alongside this one.